The reward video ad source still sends its show and video-complete events through the older reporter on its own. Other ad sources, such as the full-screen video source and the reward video adapter, are moving to one shared event recorder. Until this source moves too, show and completion events get counted in different places depending on which ad type fired them. This source should report show (with the placement id) and video completion the same way as the others.

Right now, in the show-completed callback, RewardVideoAd2 calls AdReporter4.forApplication(...).reportShow with the placement id. It passes an empty string when getAdInfoRef returns null. In the video-finished callback it calls AdReporter4.forApplication(...).reportComplete(). The related sources are switching to AdEventRecorder.getInstance(context) with recordShow and recordVideoComplete. FullScreenVideoAd2 used AdStatsTracker before, and RewardVideoAdAdapter used AdReporter4.forContext with reportVideoEnd. Leaving this class on AdReporter4 would split the event stream, so I'll route both calls through AdEventRecorder.getInstance with the same application getters as now.

I'll keep the call sites otherwise as they are. The null check on getAdInfoRef followed by getAdInfo(...).getPlacementId(), with "" as the fallback, stays the same, and so do the listener-null guards before onAdCompleted and onVideoFinished. Only the recorder and the method names change. I'm not adding an adapter over AdReporter4, because the sibling classes call the shared recorder directly, and matching them keeps one pattern. I still need to check whether anything else in the project uses AdReporter4 before deciding what happens to it. A test should check two things. A show completion should record one show with the placement id, or "" when no ad info is held. A video finish should record exactly one video-complete event.